The document screens' presenters, including the order-mode one, still expect an app root typed on the old `MainView`. The rest of the app now uses a root typed on `PlaceDetailModel`, with `MainViewState` unchanged. The order-mode presenter should accept that same root so it can be built and attached like the other screens. Its save chain also starts from an operator whose short name says nothing. It should say plainly that it emits each stored entry.

`OrderModePresenter` takes `AppRoot<MainView, MainViewState>` and hands it to `ImagePresenter`'s constructor. That generic no longer matches the root the app passes around, which is `AppRoot<PlaceDetailModel, MainViewState>`. I change the parameter to that type and the import with it. Because the root goes straight to the superclass, `ImagePresenter` has to change at the same time. So do its sibling `CompanyModePresenter` and the other presenters on this root, `DeleteProfilePresenter` and `VerificationPresenter`. Otherwise the constructor chain stops compiling. I prefer this to keeping `MainView` and adapting or casting at the call sites. A cast would hide a mismatch that the type should catch. Every place that still names `MainView` on this root needs a look.

When the action's ordinal is 10, the save path builds a stream from `interactor.store.current()` with `Observable.x`. Each entry is prepared via `CacheEntry::prepare` and saved through `store::save`. The chain also wires `DisableSaveConsumer` and `EnableSaveRunnable`, which toggle ENABLE_SAVE around it. `x` is an unclear name. I read it as emitting each element of the list, so I write `Observable.fromIterable`. The chained `q`, `u`, `j` and `f` calls stay as they are to keep this change narrow. A test should build the presenter with a `PlaceDetailModel`-typed root. It should check that ordinal 10 saves every current entry once. For an empty store, it should check that nothing is saved and save probably ends up enabled again.